The disk utility's methods for reporting SD card available and total capacity can crash when external storage is not mounted. They are meant to return -1 in that state, as the existing comment says, but they touch the filesystem before checking. Callers on devices with no card, or with the card removed or unmounted, should get the -1 result instead of an exception.

Both capacity methods in AndroidDiskUtil get the path from Environment.getExternalStorageDirectory() and immediately build a StatFs on path.getPath(). Only after that do they check whether state equals Environment.MEDIA_MOUNTED. When the card is absent or unmounted, the StatFs constructor probably throws, because there is no filesystem to stat. The mounted check then never runs, so the documented "-1 when storage is not mounted" result can't happen. The StatFs object is used only inside the mounted branch, for getBlockSize, getAvailableBlocks and getBlockCount.

The smallest fix is to move the StatFs construction, with its comment, inside the mounted branch in both methods. The check then guards the filesystem access, and the unmounted path falls through to the -1 return untouched. I could wrap the constructor in try/catch, but that would hide the ordering bug rather than fix it. I'm leaving the unit conversions as they are: the available-space method truncates to whole MiB and the total-space method divides by 1000. A test should mock an unmounted state and assert -1 from both methods without an exception, and assert that the mounted values stay the same.